The class study progress screen test checks that the list lays out with the header and both student rows. It does not check that the list sits inside the screen's pull-to-refresh container. Someone could drop that wrapper and no test would fail. The test should catch that regression.

ClassStudyProgressActivityTest already waits for the summary header "全班 2 人，平均进度 55%". After IdeaTestSupport.layout it asserts that the list has a nonzero height and three children, meaning the header plus two rows. Then it clicks a row's fl_supervise and waits for the supervise request and the "督学成功" toast. Nothing in it ties the list to R.id.swipeRefresh. So the layout could lose the pull-to-refresh wrapper and the test would still pass.

The simplest fix is to assert that findViewById(R.id.swipeRefresh) is the list's direct parent, using assertSame, right after layout. This pins the structure without simulating a swipe, which is awkward under Robolectric. It also relies on the layout nesting the list directly in the refresh view, and I still need to confirm that in the layout file. I'll add the assertSame import and widen the comment. The height, child count and supervise checks stay as they are.